When a state is picked in the add-user screen's state spinner, the click handler fires two requests, one for cities and one for pincodes. Each shows its own progress dialog. The local names make this hard to follow: the index is `posi`, and the dialogs are `dialog` and `dialog2`. A reader has to trace each dialog to its callback to learn which one belongs to which request. I want names that say what each value is, with no change at all to behaviour. This is part of a wider cleanup of unclear names across the app.

Today the onClick handler bound to the spinner dialog takes the selected item and an index called `posi`. It writes the item into `activity.stateView`. It uses that index to read both `activity.stateList` and `activity.stateIds`, and stores the results in `selectedState` and `selectedStateId`. It then builds two identical ProgressDialogs with the MyTheme style, the "Loading...." message, spinner style and cancelable false. It shows both. The first, `dialog`, goes with the getCity request into CityListCallback. The second, `dialog2`, goes with the getpincode request into PincodeListCallback. Both requests use `selectedStateId`.

The names are the only problem. `posi` is a clipped word, and a numeric suffix says nothing about which request a dialog serves. I'll rename the parameter to `position` and update the comment that mentions it, so the comment still names the index that reads both lists. The dialogs become `cityDialog` and `pincodeDialog`, matching the callback each one is handed to.

I'm keeping the two dialogs. Merging them into one would be a real behaviour change. Each callback probably dismisses the dialog it receives, so a shared dialog could be closed by whichever response arrives first while the other request is still loading. That needs a closer look before anyone tries it, and it is out of scope here. The existing comment saying both lists must share order describes a fragility I'm not touching, and it stays as it is. The `mainActivity` alias of `activity` also stays.

All of these are locals or a lambda-style parameter, so nothing outside this method refers to them and no other file needs edits. The parameter name in onClick doesn't have to match the OnSpinerItemClick interface's declaration. A test would check that nothing changed. Picking a state should still set the text and selected Id from the same index, still show two dialogs, still fire both requests with the selected state Id, and each callback should still receive its own dialog.